The canvas size dialog at startup passes raw numeric resource IDs for its title and its OK and Cancel button labels. These numbers say nothing about what they point to, and they break quietly if resource IDs are ever reassigned. The dialog should refer to its strings by name so the code stays readable and keeps working across rebuilds.

In StartupActivity, the dialog setup calls dialogBuilder.setTitle(2131820757) and takes the positive and negative button text from getResources().getString(2131820719) and getString(2131820587). These integers are generated resource IDs frozen into the source. Nothing guarantees they stay stable, and a reader cannot tell which strings they mean. The same pattern runs through other classes such as MainActivity, StoreLinkClickListener and ContactClickListener, and MainActivity uses the same cancel ID 2131820587 and OK ID 2131820719. Replacing the numbers with R.string.canvas_size_title, R.string.ok and R.string.cancel restores the real meaning. The behaviour does not change as long as the names resolve to the same strings.

Elsewhere some files reference com.kwad.sdk.R and others com.fenlelix.waterpaint.R, so I still need to check which R this file imports. I also need to confirm that canvas_size_title, ok and cancel are defined in the string resources. A simple test builds the project and opens the startup dialog, then checks that the title and both button labels match what the old IDs produced.